The dashboard click listeners pass a bare 0 as the toast duration. They also name their first constructor parameter lastClickTime, which is the same name as the field but is not what the value means. A reader has to know that 0 means a short toast, and the parameter name suggests the wrong thing. The code should say what it means without changing how it behaves.

In FontClickListener, onClick debounces taps with a one-second window. It then checks whether the IME is enabled before it checks whether it is default, and shows either the enable_keyboard_first or the select_keyboard_first toast, or opens FontMainActivity through showInterstitialConditionalNoCondition. Both toasts use the literal 0 as the duration. The constructor's first long argument is called lastClickTime, but the constructor never stores it. Only the activity is kept, and the field starts at 0L. So the name is misleading, and interval describes the value more honestly. I'm keeping the parameter rather than dropping it so that the call sites stay the same.

Replacing 0 with Toast.LENGTH_SHORT gives the same value, so behaviour does not change. The debounce, the order of the checks and the shared lastClickTime update stay as they are. The same edit goes into the sibling listeners: Sounds, SelectBackground, Placeholder, and the AllKeyboardDashboard ones that call UiHelpers.toast. Those files need an android.widget.Toast import. A test only needs to confirm that the toast messages, the ordering and the one-second debounce are unchanged.